When a user's orders need phone verification, placing an order gets a 4032 refusal from the server that carries the phone number to verify. Today every non-200 reply fails the request with an error, so the caller never sees that data and the verification dialog cannot open. The order flow is stuck. Refusals that carry data the caller's bean can read should reach the caller, so it can act on the code. Examples are 4032's phone and 1002's goods. Plain refusals should still fail the request as before.

JsonCallback treats any reply whose code is not 200 as a failure when the caller wants a bean. It first tries to parse the JSON into the caller's type when that type is a ParameterizedType whose raw type is ResponseBean. If that throws a RuntimeException, it falls back to a plain ResponseBean. In every case it then throws a MyException holding the bean. So a caller asking for ResponseBean<Something> can only reach the refusal's data by digging through the exception's bean in the error path. Flows like 4032, which should open the phone check with the returned phone, or 1002 with its goods, are awkward or broken. I probably still need to look at how the buy-now screen handles 4032 today.

I'll pull the "caller wants a ResponseBean" test into a local flag. The flag goes false when parsing into the caller's type fails. If the flag is still set and the bean's data is not null, I return the bean as T instead of throwing. A refusal without data, or one whose data doesn't fit, still throws MyException. That keeps the default toast and the "outLogin" post on 403. String and JSONObject callers are unaffected. Callers of ResponseBean types now get refusals with data in onSuccess, so they must check the code themselves. Any screen that relied on the error path for such codes probably needs a look. I'll also update the class comment. A test should place an order for a user with order_verify set and check that the SecurityVerificationDialog opens without creating an order. A wrong code should toast "验证码错误", and a correct code should create the order and open CashierDeskActivity.